The async completion callbacks, including the one that loads recent posts, use meaningless parameter names like `obj` and copy fields into throwaway locals such as `n` and `owner_`. This makes them harder to read and review. The logic should read directly and stay exactly the same.

Today `onCompleted(Exception ex, Object obj)` casts `obj` into a local `n` and copies the `owner` field into `owner_`. It then clears `isLoading` through that copy, checks that there is no exception and that the response is present with a `posts` array, and calls `appendPosts`. The copy adds nothing, since `owner` is a final-looking field read in one thread. `n` hides that the value is the JSON response. I'm renaming the parameter to `result` and the cast local to `response`, and using `owner` directly. A larger restructure is out of scope, because the goal is pure readability with no behaviour change.

The order has to stay as it is: `isLoading` is still cleared before the result is checked, so a failed load still lets the next request through. Similar renaming runs across the sibling callbacks so they read consistently. Each of them keeps its checks as they are. Existing tests should still pass: a successful load appends posts and sends the success intent, and an exception or missing `posts` still resets `isLoading`.